The event that asks a practice or exam session to open its answer-analysis view is referred to by the bare number 1060 in its publishers and subscribers. That makes the flow hard to follow and easy to break. The code should refer to this event by a descriptive name, with unchanged behaviour.

ExamAQuestionFragment subscribes to event 1060 when it registers its events and unsubscribes from it in unregisterEvents. It writes the number literally, right next to named codes such as NIGHT_MODE_TOGGLED and QUESTION_ANSWER_CHOSEN. EventCodes already has a constant for this value, but its name is CODE_1060, which says nothing about the event. From the other users, the event means "show analysis for this question index". SelfStudyResultQuestionDialog posts it with a position (0 from the left button, or the tapped item's position). NewSelfStudyAQuestionsWebViewActivity handles it by setting analysisMode and rebuilding its pages. So I am renaming the constant to PRACTICE_ANALYSIS_REQUESTED, keeping the value 1060, and using that name everywhere the literal appears.

Simply using CODE_1060 at the call sites would not help, because the name is still just the number. Subscribe and unsubscribe must use the same code, or the fragment leaks a subscriber, so I am changing both places together. NewAQuestionFragment and the dialog need the same treatment. The value stays 1060, so dispatch does not change. A test could assert PRACTICE_ANALYSIS_REQUESTED == 1060 and check that posting it still reaches the subscribed fragment. The other bare codes (1090, 1093, 1103) are left for a later pass.